The listener for the Firebase Messaging token task still logs a failed retrieval directly through Timber. Logging across the app should go through the project's own logger so that the direct Timber dependency can be removed. Failure handling must stay the same: callers still receive null.

Today, when the task reports it was not successful, onComplete calls Timber.w with the task's exception from task.g() and the message "Unable to retrieve Firebase Messaging token". It then resumes the continuation with null and returns. The only reason this file imports timber.log.Timber is that one call. Other files in the same sweep are moving their Timber calls onto the shared logger reachable as he.a_2.a, so this file has to follow or the Timber import keeps the dependency alive.

I will route the call to he.a_2.a and drop the import. The logger's method names are unclear, so I have to pick the right overload with care. Judging by the other call sites, a is the debug-level call and c is the error-level one. Here I need a method that takes a Throwable followed by a message, which is probably j, but I still need to confirm that j logs at warning level and keeps the throwable attached. If I picked i instead, the exception might be turned into text or lost.

The control flow stays the same: resume with null, then return without throwing. A test should check two things. A failed task must resume the continuation with null. The logger must receive the task's exception together with that exact message.